The method on DateScale that converts a Date into a horizontal position is called toUnits, but what it returns is a pixel coordinate. Every caller uses the result as a pixel x-offset or width. The name is misleading, so it should be renamed to say it yields pixels and all callers updated, with no change in behaviour.

DateScale is built with a pixelsPerUnit value. Its toUnits(Date) and toUnits(Date, int mode) return a float that every caller treats as a pixel position. TimelinePanel passes it to canvas.addLine, uses it as the width in its Dimension, and bounds a drawing loop with it. ResourceGraphTest builds a mouse x-coordinate from it. In TimelineRange, a language-dependent amount (144, 72 or 144) is added to the converted end, and the sum is passed to scale.toDate. The name "units" suggests the opposite of pixelsPerUnit, which invites misuse. I am renaming to toPixels rather than adding a wrapper, so only one accurate name remains.

This is a pure rename, so the body and both overloads keep their logic. Every call site has to move with it: the three language branches in TimelineRange, the matching ones in TimeScale, TimelinePanel, and ResourceGraphTest. Anything else that calls toUnits still needs a search. The existing tooltip test in ResourceGraphTest, now using toPixels, should still pass unchanged and confirms the positions are the same.